The ListItemIconButton slot body, along with other composable lambdas in the app, is typed against the concrete GapComposer. It calls GapComposer-specific entry points such as end(false) and a shouldExecute that takes its arguments in the other order. These slot bodies should work against the general Composer interface, so they stay usable whatever composer implementation the runtime hands in.

Right now ListItemIconButton implements (RowScope, GapComposer, Int) -> Unit and its invoke takes a GapComposer. The skip check calls shouldExecute with the force bit (changed and 1) first and the "something changed" boolean ((changed and 0x11) != 16) second. Each divider branch opens a replace group with startReplaceGroup and then closes it with end(false). Because of this, the lambda only works with one concrete composer class. Its group handling also depends on end(false) happening to match a replace group. I want to type against Composer. On that interface, shouldExecute takes the boolean first and the force bit second. I close the groups with endReplaceGroup(), which pairs with startReplaceGroup.

Keeping GapComposer and casting would leave the coupling in place, so I'm switching the type everywhere it appears: the import, the supertype, and the invoke parameter. The skip logic itself must not change. The same mask and compare with 16 decide skipping, and the two groups keep their keys, -2113830503 and -2113783414. The empty else group still has to open and close so the two divider branches stay distinct. The sibling slot classes (ListItemSlotContent, ListItemSlotProviders, ButtonLambda6, TabLayoutLambda41) need the same treatment, and other callers probably still need a look. A test should check that the divider appears only when painter and onClick are both non-null and showDivider is set, and that recomposing with unchanged flags skips the body.